The date/time range picker activity works, but its code is hard to read and review. It uses bare numbers where Android has named meanings: the result code, the window flags for the status bar, and the API level check. It also carries casts that add nothing, locals typed as Object and then cast back, and names like extras2, value2 and intent2 that say nothing about what they hold. I want the activity to read clearly and say what it means, with exactly the same behaviour for callers, the status bar and the calendar selection.

Right now the activity uses raw literals for platform values. Both the "done" menu handler and the quick-select result path call setResult(-1, …). onCreate checks Build.VERSION.SDK_INT >= 21, then clears flag 67108864 and adds Integer.MIN_VALUE on the window before it sets the status bar colour. These values map to RESULT_OK, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to know that, and the comment about -1 being RESULT_OK only exists to make up for it. Using the named constants makes the intent clear and lets the comment go. It needs an import of android.view.WindowManager. RESULT_OK comes from Activity, so it is already in scope.

The second problem is type noise. getViewModel() and getBinding() cast the results of viewModel.getValue() and binding.getValue(). The start and end time click handlers read the LiveData value into an Object and cast it to DateTime at the call. onCreate casts startTime().getValue() and endTime().getValue() to DateTime. The binding initializer casts what DataBindingUtil.setContentView returns. That method is generic over the binding type, so inference covers it. The other casts are only redundant if the lazy fields are declared with their type arguments and startTime()/endTime() return a typed LiveData of DateTime. I still need to check those declarations. If any of them is raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

The Companion field is built with new Companion((DefaultConstructorMarker) null). The cast around null only matters when overloads would make the call ambiguous. I need to confirm Companion has a single one-argument constructor before writing new Companion(null). The marker parameter itself is unclear, but I am leaving the constructor's shape as it is and only dropping the cast.

Then names. extras2 holds the intent extras that restore view-model state, so stateExtras fits. value and value2 in the calendar setup are the selected start and end, so start and end. intent2 in the quick-select path is the result, so resultIntent. In the companion's intent factory, each nullable Long is unboxed into a throwaway longValue local and then put into the intent. Inlining startTime.longValue() and the others into putExtra keeps the same unboxing, sits inside the same null checks, and removes four identical temporaries.

I am not changing behaviour. The Intrinsics checks stay where they are. The null check on the start and end time before showTimePicker still throws if the value is missing. The end date is still shifted into the default zone and taken at start of day before it is selected. The message string in checkNotNullExpressionValue stays as it is, even though it names the old expression. It is only diagnostic text, and changing it is outside this cleanup. I am also not swapping the literal constants for a different mechanism such as WindowCompat or edge-to-edge helpers. That would change how the status bar is drawn, not just how the code reads.

Since this is a refactor, tests should lock in that behaviour holds. Pressing done, or picking a quick-select preset, should finish the activity with RESULT_OK and an intent carrying the start, end and time zone extras. On Lollipop and up, the window should lose the translucent-status flag, gain the draws-system-bar-backgrounds flag, and get the status bar colour. The factory intent should carry only the long extras for non-null arguments. With both times present, the calendar should have the start date and the end's day selected.